The chat screen has no way to search the open conversation's messages for a text, no way to load a page of the conversation around a given message, and no way to ask again for the other user's state. The screen needs all three from the messaging service.

Today BaseMessagingService only passes the unread count through from storage(). The MessagingEngine interface is gaining refreshChatState, searchMessages and getConversationMessages, so the base service has to provide them. For search, ChatStorage is getting searchMessages(jid, key), which matches the chat's message text with LIKE and reverses the result to newest first. The service method takes the text first and the jid second, matching the engine's order, so I swap the order when I call storage. Paging goes straight to the existing storage().getMessages(jid, count, offset, messageId).

Refreshing the chat state should only ask again for the current user's status. How that request goes out depends on the transport, so I make requestCurrentUserStatus abstract, and every concrete subclass will have to implement it. I have to check each one. A test should check that search returns only messages from the given chat, newest first, and that the text and jid are not swapped on the way through.